In the reading history, tapping "continue reading" on a comic that has no tags does not open the reader, while comics with tags continue fine. A comic without tags should continue the same way: the reader opens on the recorded chapter, with an empty tag list.

The child-click listener rebuilds the comic's tag list from two space-separated strings, the tag ids and the tag names, paired by index. A comic without tags has empty tag ids in its history. Calling split(" ") on an empty string returns one empty element, not none. So the loop runs once with an empty id. Turning that into a TagInfo probably fails on the number parse, and the reader never starts. I check for empty ids with TextUtils.isEmpty and use a zero-length array in that case. TextUtils.isEmpty also covers a null value. Because the loop is bounded by ids.length, I can leave the names split as it is: an empty names string gives a stray element, but the loop never reads it.

I keep the fix here, where history is read back. The alternative would be changing how the recorder stores empty tags, and existing history rows already hold the empty form. The test should record a read of a comic with an empty tag list, open the history and tap continue. It should then check that the started intent carries the right chapter id and a ComicDetailInfo whose tag list is empty. The test helper that records reads needs an overload that takes tags, so the existing tests can keep a default tag.